Several callbacks on the game client's listener interface have placeholder names that say nothing about the server event they carry. Command 71 arrives as onCode, 6 as onTriple, 76 as onCount, 99 as onResult, and 101 as onPair. Anyone reading the board activity or the client tests has to look up the command number to learn what each one means. The behaviour is correct. What is needed is for these callbacks to be named after what they represent: a pile selection, a passed turn, a tied game, a U claim, and a timed round. The test expectations and related comments must agree with the new names.

The listener interface in GameClient declares onPair(high, low), onTriple(actingId, turnId, soundIndex), onCount(card), onCode(eventCode) and onResult(id, soundIndex). The dispatcher sends commands "101", "6", "76", "71" and "99" to handlePair, handleTriple, handleCount, handleCode and handleResult, and those handlers call the listener. The names describe the payload's rough shape or nothing at all. BoardActivity's implementations and comments make the meaning plain. onCount shows the "Ván này đã hòa" draw warning. onPair starts or cancels a timed countdown depending on whether high > 0. onCode turns a 1-based server code into a pile row. onTriple sets turnPlayerId and actingPlayerId. So the better names are onPileSelected, onTurnPassed, onGameTied, onUClaimed and onTimedRound, and the private handlers get matching names.

This is a pure rename. Parameter lists stay as they are, and so does the decoding in each handler. I considered a smaller step that only renames the interface methods and leaves handleCode and the others alone. That would leave the dispatcher reading inconsistently, so I rename the handlers too. I'm also leaving the parameter names alone, even the vague ones like eventCode and card, so the change stays mechanical.

Everything that names these methods has to move together, or it won't compile. That means the interface, the dispatcher branches, the handlers, and every @Override in BoardActivity. Comments are easy to miss. One comment in selectBundle says pileEnabled is reset by onCode, and another near dealScale says onCode and onTwo use the deal scale. Both need to say onPileSelected. Any other listener implementations, such as test fakes or other activities, probably implement the same interface and still need checking. Since the test records calls by method name through reflection or a recording listener, its string keys must change as well.

In the test's parameterised table, the rows for 71, 6, 76, 99 and 101 must expect the new method names, and the recorded argument strings stay the same: "[3]", "[1, 2, 3]", "[-1]", "[5, 1]", "[1, 300]". The 76 row sends no data and still expects -1, which shows the empty-payload default survives the rename. The pile test later checks that a 71 arriving in a given state is not forwarded to the listener, so its assertNull has to look up "onPileSelected". Otherwise it would pass without testing anything, because a key that no longer exists is always null.

If the tests pass after the rename, with only the name strings changed and the same argument strings, that confirms the callbacks still fire for the same commands with the same values and that no behaviour moved.